The bet slip's stake-callback holder declares its outcome-details callback as returning the wrong type. Callers look up `OutcomeDetails` for an outcome id, but this class still expects a different result type. That mismatch runs through its field, constructor, `copy`, `component7` and getter, so the bet slip wiring cannot pass its real outcome-details lookup straight through. The holder should accept and expose the outcome-details callback with the type callers actually produce. Its hashing and `toString` should also use the project's current shared helpers. Equality, hashing order and string output must stay as they are.

Today `BetSlipStakeInteractorCallbacks` holds seven callbacks. Its constructor passes each one to `EC2.p` with a matching parameter-name string, then stores it with a cast to the exact `Function1`/`Function2` field type. The class also has data-class-style members: `componentN`, `copy`, getters, `hashCode` and `toString`. The seventh callback, `onOutcomeDetailsRequested`, is typed `Function1<String, BetItem3>`. The constructor and `copy` take it as `Function1<? super String, ? extends BetItem3>`, and `component7` and `getOutcomeDetailsRequested` return it as `Function1<String, BetItem3>`.

The problem is the result type. The bet slip side works with `OutcomeDetails`, which shows up alongside `OutcomeDetailsLookup` in the bet slip imports. `BetSlipInteractor` wants to hand `callbacks.onOutcomeDetailsRequested` to this holder unchanged. As long as the holder insists on `BetItem3`, that hand-off either doesn't type-check or needs an adapter lambda that converts one model into the other. I could write that adapter at the call site, but it adds a conversion nobody needs and probably drops information that lives on `OutcomeDetails`. The callback should simply describe what it returns. So I am retyping the field, both constructor and `copy` parameters, `component7` and the getter to `OutcomeDetails`. I am keeping the `? super String, ? extends ...` variance on the parameters so subtypes of `OutcomeDetails` are still accepted. The cast in the constructor changes to match.

`hashCode` currently folds the callbacks through `Function1Hashing.mix` and `Function2Hashing.mix`. I am switching both to one shared `HashCodes.mix`. I am not changing the arithmetic: it still starts from `onShowFeedback.hashCode() * 31`, still mixes in constructor order with 31, and still adds `onOutcomeDetailsRequested.hashCode()` last. The existing comment stays accurate: every field compared in `equals` is hashed, so equal instances hash alike. Likewise `toString` keeps its builder prefix and field labels. It hands the last field and the closing parenthesis to `ToStringFinisher.finish` instead of `ToStringEnding.finish`. I am updating the comment so it names the helper actually called. I still need to check that the new mix helper has overloads for both function arities and returns the same kind of value as before.

The callers need a look too. Because this is a Java class, Kotlin callers can't use named arguments. `BetSlipInteractor` will pass everything positionally, so the order must follow the constructor exactly: onShowFeedback, onInputStakeClicked, onInlineStakeClicked, onInlineStakesToggled, onGroupStakesSelected, onPresetStakesRequested, onOutcomeDetailsRequested. The order matters most for the three `Function2` callbacks. Their argument types differ, but a misplaced lambda literal might still infer and compile. The `EC2.p` name strings stay paired with their parameters, since no parameter is renamed. Any other code that reads `getOutcomeDetailsRequested()` or `component7()` expecting `BetItem3` probably has to move to `OutcomeDetails` as well; I'll search for usages.

On edge cases, the null checks through `EC2.p` stay in both the constructor and `copy`. Passing null for the outcome-details callback should still fail the same way as before. Equality compares the function references, so retyping doesn't change which instances are equal.

A test should build the holder with a lambda that returns an `OutcomeDetails` for a given id. It should confirm that the getter, `component7` and the result of `copy` invoke that lambda and return the same object. It should check that two instances built from the same seven references are equal and have equal hash codes. It should check that `toString` begins with "BetSlipStakeInteractorCallbacks(onShowFeedback=" and ends with ")". Finally, it should check that a null argument to the constructor or `copy` is rejected, and that the positional construction in `BetSlipInteractor` wires each callback to the field it belongs to.